The sparse range array misbehaves when it has gaps or gets trimmed. Cloning one with empty slots throws a NullPointerException. Extending it past its start leaves the normalized end wrong. Trimming empty slots from either end leaves the start, end and stored elements inconsistent. The range bookkeeping must stay correct, because callers index by absolute position.

Several bugs in RangeArray come from statement order or missed nulls. clone loops to size() and calls clone on every slot, so any null gap throws. I'll walk the whole elements array and skip nulls, as the matching clone fix in RefCountTable skips nulls within its used part. When a set overlaps the starting edge, start is assigned s before normalizedEnd is adjusted, so start - s is already zero there. Swapping the two statements fixes it. trimStart adds secondPart to start inside the search loop, before resizeArray runs. Since size() probably depends on start, the copy length is computed from the shifted range. Updating start after the resize avoids that.

trimEnd is wrong in two ways. It subtracts the index of the last non-null slot from end, and it then resizes with size(). I'll set end to start + firstPart and resize to firstPart + 1 slots. If every slot is null, firstPart ends at -1, giving an empty array with end one below start. Tests should cover cloning with gaps, extending below start, and trimming each end, checking start, end and element lookups.